Many Java call sites explicitly cast values whose generic type already says what they are. Examples include API model data pulled from LiveData, the `second` of a Pair, follow states read from CountCache, values taken from an Optional, and a view binding or fragment factory result. These casts add noise, trigger "redundant cast" warnings, and make a reader wonder whether a type is really uncertain. I want these casts gone across the personal page, the feed view holders and the other affected screens. Behaviour must stay exactly the same, and the code should lean on the declared generic types.

Right now the personal page casts at almost every observer. It casts `userInfoApiModelData.data` to `HZUserInfo`, the dot response data to `PersonalDotBean`, and the banner data to `ContentInfo`. It casts `pair.second` to `String` for the follow and blacklist results. It casts the event pair's `getFirst()` to `Integer` before calling `intValue()`. It also casts the result of `PersonalGoodsListFragment.newInstance` back to its own class. The same habit appears in the feed view holders. There, a value from `CountCache.getInstance().getPrimaryCounts()` is cast to `Integer` before it is written into `is_follow_new`, as is one from `getSecondaryCounts()` in FullScreenVideoPlayer. It also shows up in a few other places: RmbView's Optional chain, GioInvocationHandler's `hasVal.get()` and its Optional, EditTextActivity's Pair, TalkDetailFragment's `data.second`, ConfirmOrderFragment's `model.data`, and CouponListFragment's `getViewBinding()`.

These casts probably exist because the code was written, or at some point compiled, against raw or loosely typed declarations. The LiveData fields, the CountCache maps, the Pair types and the `BaseFragment<FragmentCouponListBinding>` binding accessor now appear to carry precise type parameters. If so, each cast restates what the compiler already knows. I need to check each declaration before dropping its cast, because a cast that still narrows from `Object` cannot go.

I only delete the casts and leave the declarations alone. There are other options. I could suppress the warnings, but that keeps the noise and hides real problems. I could tighten types upstream, but that is a wider change that touches APIs. Since the generics are already right, deleting the casts is the smallest edit that makes the code honest. If a declaration is ever loosened again, the compiler will complain at these sites instead of a cast silently masking it.

Runtime behaviour should not move. With erased generics, the compiler still inserts the checkcast it needs when it reads `data` or `second`. A wrong element type would still fail at the same place. Unboxing is also unchanged. `data.second == 1` and `getFirst().intValue()` unbox an `Integer` exactly as the cast form did, so a null still throws as before. The assignment from CountCache into `is_follow_new` relies on the map's value type already being `Integer`, and the existing null check before the read stays in place. The RmbView expression keeps its surrounding parentheses, which is harmless. In RecommendUserTestViewHolder, the comment that mentions "this cast" will describe a cast that is now implicit. It may be worth rewording later, but the statement about an Integer being required still holds at runtime.

For the goods list, `newInstance` must be declared to return `PersonalGoodsListFragment`, or at least a subtype, for the assignment to compile. The same check applies to the pair and LiveData types in the blacklist observers, whose `pair.second` goes to `sendBlackRefresh`. The other files in this sweep get the same mechanical treatment, and each one should be confirmed against its declared type.

The main check is that everything compiles without new warnings, since a missing generic would surface as a compile error. Beyond that, tests should confirm that nothing changed. A cached follow state in CountCache should be applied to `is_follow_new` once and then removed in the feed holders. An event code of 1 should still refresh the personal page's view pager. The blacklist observers should still pass the uid from `pair.second` through. The personal page should still render user info, the feedback dot and the float banner from the same data.